The security forms have no way to list users. They need two kinds of list, both filtered and ordered by the form's condition. One is each user's session data (personal id, user id, login, name) for the session-related screens. The other is the plain user rows from seguridad.usuarios.

Today LogUsuarios only writes: it upserts per-menu toolbar state from an IdUsuarios. Nothing returns a ListTableModel of users. IdUsuarios already carries condicion, the WHERE/ORDER text that queries append, so a lookup can take that as it is. What is missing is a way for the caller to say which shape it wants. I add an int tipo to IdUsuarios with a getter and setter, and document that tipo 3 means session columns. In LogUsuarios, tipo 3 selects from seguridad.v_usuarios, whose column order matches what Sesion reads (0 personal, 1 user id, 2 login, 3 name, ...). Any other value selects from seguridad.usuarios.

I keep one method with a switch rather than two methods. That mirrors how the forms already drive LogUsuarios through IdUsuarios fields. The condition may name camp2, camp1 and estado, so both sources probably need to expose those column names. Someone should check that v_usuarios does. tipo defaults to 0, so callers that never set it get the plain table. A test should pin down the column order for tipo 3 and check that an empty condicion returns all rows.